The "watched" list in My video centre needs more test coverage. Today the test only checks that the signed-in user's history appears newest first. It does not check that tapping an older row plays that course's video. It also does not check that watching a course again moves it to the top without adding a second row. A course should appear once, at the position of its latest viewing.

The current test signs in, opens HistoryVideoActivity, waits for rows in R.id.rl_base_list, and checks that the first row's tv_hero_title is "貂蝉无限火力". That pins the ordering but not what a row does or how the history behaves after a replay. A history that appends a new record on every watch would pass this test, and so would one that never reorders. I want the test to cover both. Clicking the second row should start an activity whose "url" extra is that course's video, "https://media.invalid/hc1.mp4".

Next I run VideoPlayerActivity with that intent and call TestSignIn.settle() so the watch gets recorded. Then I open a fresh HistoryVideoActivity with the same intent. The list should still have exactly 2 items, and the first should now be "李白连招入门". That shows the replayed course moved to the top and was not duplicated. The count needs waiting for, since loading is probably asynchronous, so I use TestSignIn.await. I also lay out the new list before reading its children. The class comment should say "one row a course".